Four tests in the alarm jobs suite each open the edit screen for a stored alarm in their own way. Each one inserts the same weekday 7:00 alarm, opens the main list, taps the row and then builds the edit activity. Two of them also set window focus by hand and the other two do not, so the edit screen is not in the same state across tests. I want every test to reach a stored alarm's edit screen the same way, with the window focused, so the tests read clearly and cannot drift apart.

Right now four tests open the edit screen, and each starts with the same three steps: `AlarmRepository.insertAlarm(alarm(1, 7 * 60, 31))`, `openMain()`, then a click on the single list row. After that they split. `editAnAlarmByDraggingTheDial` and `deleteAnAlarmAfterConfirming` use `next(main, AlarmEditActivity::class.java)`. That checks the started intent's component and builds the activity with `setup()`, but it never gives it window focus. The two sound tests take the started intent from `shadowOf(main)`, build their own controller and call `windowFocusChanged(true)` themselves. They probably need focus because the ring popup (`mRingPopupWindow`) is only shown or anchored once the window has focus. The manual path also skips the component check and the `idle()` that `next` does.

My plan is to make `next` always pass `windowFocusChanged(true)` before `get()`. Then every activity opened through it is focused, the same way a real screen is once the user sees it. On top of that I add one helper, `editStored()`, that inserts the alarm, opens main, taps the row and returns `next(main, AlarmEditActivity::class.java)`. I could instead add a second, focus-only variant of `next`, but that would keep two ways of opening a screen. Focus does no harm for screens that don't care about it, so one path is simpler. With the manual builders gone, nothing here builds an `Intent` directly, so the `android.content.Intent` import can go.

The delete test needs care. Today it asserts `armed(1).size == 1` after the row click but before the edit activity is built. With the helper, that check runs after the edit screen is up. The alarm was armed when it was inserted or listed, and opening the edit screen probably doesn't cancel it, but I should confirm that assert still holds. The test also uses `main` after it gets the edit screen, likely to check the list after deleting. So I keep `main` as a `lateinit` property that the helper sets and the tests can still read. In the network test, `editStored()` has to run after the connectivity capabilities are set, which it does because it stays in the same spot inside that block.

Focusing every screen from `next` also touches other tests that use it, for example for the main screen or the ringing screen. If a screen does work in `onWindowFocusChanged`, those tests could behave differently now. I need to check their expectations. Any side effects should land before `idle()` finishes, since `next` still idles after `get()`.

The tests should pin down a few things. The edit title still reads "编辑闹钟". Dragging the dial still edits the alarm. The delete confirmation text is still "是否删除该闹钟". The ring popup is showing after a tap on `tv_alarm_ring`, now that focus is given by the shared path. Each sound test also gets the component check that `next` does, so a wrong target activity fails loudly instead of only failing later.